The community feed's hot tab is meant to show an essence section along with the posts. The fragment never binds that section's container or its two tip views, so nothing can drive them. Separately, the like report goes out even when no post has been liked, sending an empty article id.

Right now ClassifyFragment hides the toolbar layout and then binds only the refresh layout and the list view. Whatever layout holds ll_essence, essence_tip_one and essence_tip_two is never looked up. The fragment has no handle on the essence block, so it can't show it or fill it when the hot feed loads. I'll bind those three views next to the others in view setup. The layout file probably has to gain or keep those ids, and the fields have to exist, so that needs a check. The code that shows the essence block and sets its tips probably sits elsewhere in the fragment.

Second, reportReadState reads adapter.getArticlePostId() and puts it straight into the request map. If no row has been liked, that id is probably null, and the report goes out with a missing articleId. I'd rather return early in reportReadState when the id is null than guard every caller, since the method itself owns the request. A test should open the community tab and check two things: the essence section shows on the hot feed, and no like report is sent before any row is tapped.